The parameter-type handling in ParameterMetaData works with bare integers 1 through 5. checkType, lessThan and their comments talk about "type 3" or "type 5" with nothing saying what those mean. A reader has to know by heart that these are the JDBC procedure-column kinds to see that the return value sorts first and result columns sort last. I want the code and its documentation to say IN, INOUT, OUT, result column and return value. The related comparisons and comments elsewhere in the package should do the same. Behaviour must not change at all.

Today checkType switches on getType() and accepts 1, 2, 4 and 5. Every other value, 3 included, gets a SQLAdapterException with CODE_UNKNOWN_PARAM_TYPE. lessThan orders parameters in three groups. Type 5 comes first. Types 1, 2 and 4 share one index space and are compared by ascending index. Type 3 comes last, also by ascending index. Equal indexes within a group throw CODE_INDEX_DUPLICATION. A second type 5 throws CODE_MULTIPLE_RETURN_VALUES, and a type-5 parameter is also checked against index 1. All of this is correct, but it can only be read by someone who already knows what the numbers stand for.

Those numbers are exactly the values of the procedure-column constants in java.sql.DatabaseMetaData. procedureColumnIn is 1, procedureColumnInOut is 2, procedureColumnResult is 3, procedureColumnOut is 4 and procedureColumnReturn is 5. The type values probably come from a getProcedureColumns call somewhere. So the right fix is to reference those constants directly rather than define a private set of names in this package. A private set would duplicate the JDBC definitions and could drift from them. An enum would force changes to getType() and to every caller. The constants are static final ints in an interface, so they are compile-time constants and legal as switch labels. Because the five values are distinct, no two case labels collide. The generated comparisons are identical to the current ones.

The main edge case is making sure no grouping shifts in the translation. The odd gap, where OUT is 4 and not 3, is exactly why the current code looks arbitrary. I have to map each literal to its constant individually rather than assume the order IN, INOUT, OUT, RESULT, RETURN. The asymmetry in lessThan stays as it is. The index-1 and single-return-value checks run only when the return value is the receiver, and when it is the argument the other side answers false with no check. The comments describing that need rewording in the new vocabulary, not a change of meaning. The javadoc example becomes: return value A at index 1, INOUT parameter B at index 3, result column C at index 2. A precedes both, and B precedes C despite its higher index.

Other code uses the same literals and has to follow, or the cleanup is half-done. In SQLAdapter, the loop that reads back output values tests for 2, 4 and 5. Those become INOUT, OUT and return value. createDisplaySQL tests for 1 or 2 when it substitutes values into the logged SQL, and its javadoc mentions "type 1 or 2". ColumnMetaData.getType returns a hard-coded 3, which should become procedureColumnResult. The comment on CODE_INDEX_DUPLICATION in SQLAdapterException refers to "types 1, 2 and 4" and "type 3". While in SQLAdapter, the event ids passed to fireBeforeExecute and fireAfterExecute are also bare 0 and 1 and deserve named values. Each of these files except SQLAdapterException needs the java.sql.DatabaseMetaData import.

I should still search the rest of the project for other comparisons against these literals, such as sorting helpers or metadata builders. A missed one would keep working but would leave the code inconsistent.

Tests should pin down that nothing moved. checkType should accept IN, INOUT, OUT and return value, and reject result columns and an out-of-range value with CODE_UNKNOWN_PARAM_TYPE. lessThan should reproduce the documented A/B/C ordering. An IN and an OUT at the same index should throw CODE_INDEX_DUPLICATION, and so should two result columns at the same index. Two return values should throw CODE_MULTIPLE_RETURN_VALUES. A return value compared as the argument should simply win. For SQLAdapter, a test should check that IN and INOUT values appear in the display SQL while OUT marks stay as '?'.